The assessment answers code checks whether the user's weight and height units are present by calling `peek()` on what the profile returns. That accessor probably doesn't fit the type's current API. The null check needs to use the type's proper "value or null" accessor. Behaviour must stay the same: when no unit is stored, null is passed on.

Today `AssessmentAnswersManager` reads `user.getWeightUnit()` and `user.getHeightUnit()` and calls `peek()` on each to test for null. Only when a value is present does it call `get()` and take `serializedName`. The comment above explains why: `get` must not run on an empty value. The presence test is probably made through an accessor the wrapper type doesn't offer in this form. `orNull()` states the intent directly, returning the value or null without failing on empty. So I'll swap `peek()` for `orNull()` in both ternaries and keep the rest as is.

I could call `orNull()` once, keep the result in a local, and read `serializedName` from it, avoiding the second lookup. But that reshapes the lines for no real gain, so I'll keep the `get()` call.

Both units need the same treatment. Other callers of `peek()` on these wrappers probably need a look too. The comment above still mentions `peek`, so its wording deserves a check as well.

A test should cover three cases:
- A profile with no units: both strings are null and `get()` is never called.
- A profile with both units: their serialized names are passed on.
- A mixed profile: each unit is handled on its own.